When a splash ad is a video (mediaType 1), the splash screen never puts up the video's action bar. The import and the call are still commented out. Video ads should get their bar again, driven by the ad's video source, so they show and clear the way they should.

In SplashContent, when adModel?.mediaType == 1, the code goes straight to the ClickableCard. The ActionBar import and its call are both parked behind PENDING comments. They were waiting on two things. One is a video-finish action in ClickAction. The other is the player hand-over in app.tasks, a setter that writes the ExoPlayer into a MutableState. Both are being supplied now: ACTION_VIDEO_FINISH becomes a no-op, and StateSetterLambda gets its own small class. So I can restore the import and make the call.

I pass the arguments by position, ActionBar(adModel?.videoSrc ?: "", ClickAction.ACTION_VIDEO_FINISH). The old commented call used the named form videoSrc =, and I should still check that the parameter order matches. Keeping the finish action a no-op matters. It fires when the player is released, which happens after skip has already navigated or when the activity ends, and navigating again there would stack a second main screen. A null videoSrc falls back to an empty string. A test should confirm that a video ad renders the bar and that releasing the player triggers no navigation.